In Settings, tapping the message-push row (rl_line5) does nothing. Users cannot reach the message push settings page, so that screen is unreachable from the app. Tapping the row should open the message push page, just as the neighbouring rows open their pages.

The click listener on rl_line5 in SettingActivity has an empty onClick. Because of that, XiaoXiTuiSongActivity is never opened from the UI. The only coverage it has is OlderPagesTest, which starts the activity directly and checks that "消息推送" shows. The fix is to start XiaoXiTuiSongActivity from that listener with an Intent. That matches how the other rows in this screen probably launch their targets, such as rl_line6 going to RRBGYActivity.

For testing, I'll extend SettingsTest: click rl_line5 and assert that the next activity is XiaoXiTuiSongActivity. That pins down the wiring itself, not just that the page renders. With that in place, the standalone direct-start check in OlderPagesTest is redundant, so I'll drop it. I still need to make sure nothing else in that test depends on it. The PayPasswordTest additions about tv_notify visibility belong to related work and need their own look.